Two problems in the collected-notes list. First, a note whose thumbnail has zero width and zero height gets a card of zero height, so it disappears from the grid. It should get the minimum card height instead. Second, liking or unliking a note flips its liked state but leaves the old like count on screen. The displayed count should match what the server returned.

The card height comes from the float ratio thumbHeight / thumbWidth, scaled by the screen width and then clamped to maxHei and minHei. When only the width is zero, the ratio is Infinity, which is caught by the max bound. When both are zero, the ratio is 0/0, which is NaN, and NaN fails every comparison. Both the hei > maxHei and hei < minHei checks are false, so NaN falls through and the later int cast turns it into 0. I'll add an explicit Float.isNaN(hei) test to the minimum branch. That keeps the clamp in one place instead of special-casing zero dimensions earlier. The comment saying NaN "ends as height 0" also needs to say it is raised to min. A test should feed 0×0, 0×N and a normal thumb, and check min, max and the scaled height.

In the like callback I flip model.isLiked locally but never touch the count. I'll copy data.likedCountText into model.likedCountText so the next bind shows the server's number. I still need to check whether the item view is refreshed right after the callback or only on the next bind.